The static helper that dismisses the order-creation progress dialog in PriveBexActivity has the unclear name access$2300. That name says nothing about what it does. Callers in the activity and in ChargeOrderCallback are hard to read. The helper should get a descriptive name, and its behaviour should stay the same.

Today PriveBexActivity has a static method access$2300(PriveBexActivity) with a doc comment saying it hides the order-creation progress and may be called more than once. It dismisses progressDialog only when that dialog is non-null and showing. It is called from close(), from the path where the activity is closed before a result, and three times from ChargeOrderCallback. Those are onSuccess before examining the result, the null-or-missing-id branch, and onFailure. The name hides the intent at every call site. Even the comment in onSuccess has to repeat it verbatim.

I'll rename it to hideProgress and keep it static, package-visible and unchanged inside. That way ChargeOrderCallback can keep calling it through the class. A wider refactor, such as an instance method, would touch more call sites for no gain. Every caller has to be updated together, including the comment in ChargeOrderCallback. Any other callers in the project still need a search. The check stays idempotent, so the double call in the null-result path remains harmless. A test should pin that calling hideProgress twice, or with a null dialog, does not throw and leaves the dialog dismissed.